Frosted menus have no plain text row. Every entry needs an icon or some other custom content, so simple actions such as "Delete" cannot be listed as a tappable label. Add a full-width, text-only menu action that can show the danger colour for destructive actions, so these menus look consistent.

The account screens already build menu pieces from the theme. The "Connected" badge, for example, reads colours through composer.k on ThemeColors.LocalColors, but nothing renders a bare text action. I am adding a small composable, FrostedMenuAction(changed, defaults, composer, label, onClick, destructive). It fills the width, pads 16 horizontally and 12 vertically, is clickable through onClick, and draws the label at 15 sp in normal weight. The colour is colors.danger when the row is destructive and colors.textPrimary otherwise.

The edge case is the defaults mask. When bit 2 is set, destructive keeps its default of false whatever value is passed, so danger is computed as (defaults & 2) == 0 && destructive. A test should check that the danger colour appears only when the bit is clear and destructive is true, and that a tap calls onClick. Callers in the menus that want this row still need to be wired to it, and I need to check each one passes the right defaults.